Text messages that carry a link show only their text in the conversation, even when the message already holds the link's preview (domain, title, description, image, icon). Users get no preview and no quick way to open the page. A message with a link preview should show that preview above its text, both for messages the user sent and for messages received, with search hits still marked in the text. Tapping the preview should open the link. While messages are being selected, the same tap should add or remove the message from the selection instead.

Right now the chat adapter has three row types. ENVELOP comes first in getItemViewType, and then a plain split into TEXT_SENDER or TEXT_RECEIVER by isSender. A message whose urlInfo is set falls into one of the two text rows, so its preview data is never drawn. The text holders derive from BaseChatTextViewHolder and bind the message, the search query and the selection. Taps go to onSelectClick, and long presses go to onLongClick. The adapter's only outward callbacks are onSelectionChanged and openEnvelop, so it has no way to hand a link back to the screen.

I'll add two row types, TEXT_URL_SENDER and TEXT_URL_RECEIVER. They use the new sender and receiver URL holders, which are built on BaseChatUrlViewHolder, with their own layouts. I could bolt a preview block onto the existing text rows and toggle its visibility. But the preview rows are separate layouts with their own field names, and separate view types keep their recycling pools apart. That way a plain text row never carries a hidden preview. In getItemViewType the check on urlInfo sits after isEnvelop, so an envelope that happens to carry a link stays an envelope. Only after that check does the sender/receiver split decide the plain text rows.

The adapter gets a third constructor parameter, openLink, taking a UrlInfo. The tap on a URL row goes to a new onLinkClick. If anything is selected, it toggles that position, so selection behaves the same as on other rows. Otherwise it looks up the item with getOrNull and passes its message's urlInfo to openLink. The getOrNull and the null-safe chain matter because a holder can report a stale position after the list changes, and tapping one then must not crash or open the wrong thing. The URL holders also take a forward-click callback. I pass an empty lambda and leave a comment, because forwarding already goes through the selection menu and the row's forward icon should stay hidden.

In onBindViewHolder the new holders need their own branches, since they probably aren't BaseChatTextViewHolder. Their bindMessage takes only the model and the search query, not the selection. Selection state still reaches them through the holder.updateSelection(selection) call that follows the when for every holder. Inside the holders, the preview's title and image are set back to visible before bind runs. bind hides an empty title or image and never shows it again, so a recycled row would otherwise lose them.

Other places have to follow. Wherever ChatAdapter is constructed, probably the chat screen, the call now needs an openLink argument that actually opens the page. That still needs a look. The view model gains a urlInfo in its state for the typed text's preview, which is a separate concern from these rows but ships alongside. The layouts and bindings for both URL rows must exist with the ids the holders reference.

A test should pin down several behaviours. A sender message with urlInfo gets TEXT_URL_SENDER and a received one gets TEXT_URL_RECEIVER. An envelope with urlInfo still gets ENVELOP, and messages without urlInfo keep their old types. Tapping a URL row with nothing selected calls openLink with exactly that message's urlInfo. Tapping it while a selection exists toggles the row and does not call openLink, and a long press on it starts selection. Finally, a recycled URL row first bound to a message without a title or image, then to one with both, shows them again.